The ad SDK callback overrides in the KuaiShou reward video handler, and in similar handlers, use opaque parameter names like i, i1 and l. This makes it hard to tell what each error or progress value means when reading or forwarding it. Give them meaningful names without changing behavior.

In KuaiShouRewardVideoAdHandler the anonymous listener overrides onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). The error callback turns both ints into strings and passes them to adListener.onAdError as the code and message arguments. With names like i and i1 it is unclear which value is the error code and which is the extra detail. I'll rename them to code and extra, playDuration for the skip callback, and taskType and currentTaskStatus for the reward step. These names probably match what the SDK means, but I should still confirm them against its documentation.

Java overrides are matched by parameter types, not names, so this is a pure rename. Dispatch, the Integer.toString and String.valueOf conversions, and the empty bodies all stay the same. The interstitial, Tengxun splash and Toutiao banner handlers have the same kind of names, so I'm renaming those too for consistency. No new test is needed. The existing tests only need to show that onAdError still gets the code first and the extra value second.